After a wallet is picked on the send-money selection screen, the amount screen opens. Pressing Back from the amount screen does not return the user to the selection screen. Back should step back to the selection so the user can choose a different wallet without restarting the flow.

Today the observer handles a successful selection in three steps. It puts the fragment data into `selectionFragment.viewModel.fragmentDataLiveData`, builds a `SendMoneyAmountFragment` for `walletNo`, and hands it to `FragmentUtils.showFragment` on the activity's support fragment manager in `R.id.root_container_transaction`. That call probably commits without a back-stack entry, so Back skips past the selection screen. I'll switch to the replace-with-back-stack variant, `FragmentUtils.replaceFragmentWithBackStack`, with the same manager, container and fragment. I won't hand-roll a `FragmentTransaction` here, so the call stays consistent with the other `FragmentUtils` call sites. I still need to confirm that helper's signature and what back-stack name it uses.

One edge case worries me. When Back pops the stack, the selection fragment's view comes back. If this observer is re-attached and the LiveData replays the same success, it could push the amount screen again straight away. I need to check how the observer is registered. A test should go to the amount screen and check that the back-stack count went up by one. It should then press Back and check that the selection fragment is shown again in `R.id.root_container_transaction` and that it stays there.